The scripted player used by the app tests cannot drive a level into a bad outcome. When told to shun the goals it still happily makes runs right beside the sharks and other bad guys, and runs longer than three, which probably clear them off the board. So a shark never reaches the edge, and a test waiting for the shark to strike cannot get there. It also gives up whenever the only legal move is swapping two special fish, leaving the driver stuck with nothing to do. The player should avoid those moves when it can, should still use special swaps when nothing else works, and a stalled run should fail clearly instead of hanging.

Today `Player.move` builds a grid of roles and tries every swappable pair of neighbours. It skips any pair where either cell has a negative role. Otherwise it swaps the roles, scores both cells with `value`, and swaps back. `value` counts the row and column runs through the cell, weights roles still to be collected, and returns the run itself when `forGoals` is on, or ten times it otherwise. When no swap scores above the current best, the result is null. Two things go wrong for a shark-level test that wants to lose. Shunning the goals only changes the weighting. It does nothing to keep the player away from the bad guys or from long runs that probably make special fish and sweep lines. And a pair of special fish is thrown out as soon as either has a negative role, so a board whose only move is a special swap yields null.

I will make the special case explicit rather than loosen the role filter for every pair. When `Board.isSpecialSwap` holds for the two fish, the swap gets a fixed value of 1 and skips the role check and run scoring. Ordinary swaps keep the negative-role skip and the usual scoring. The value 1 is deliberately low. A plain run of three scores far more when shunning goals, so special swaps win only when nothing else does, and because the comparison is strict the first such swap found is kept.

In `value`, when `forGoals` is off and the cell makes a run that is longer than three, or that lies near a bad guy, I return 1 instead of the weighted score. That keeps such moves legal as a last resort but ranks them below any clean run of three. Note that `value` sums the scores of both cells, so a swap whose other cell forms a clean run can still outrank a purely clean one. That is acceptable, since it only biases the choice. A new helper walks from the cell in each of the four directions while the role matches. It reports a bad guy if any cell on that walk has an in-bounds neighbour with a negative role. It checks both lines even when only one of them is a run, which is cautious but harmless.

The driver needs to change with this. `playUntil` should count turns with no move and fail with a message naming what it waited for after a fixed number of them, instead of spinning forever. It should also advance frames on every pass, not only after a drag, so the board gets time to change while the player has no move.

The test I want is the horizontal-shark level. The player shuns the goals until the shark-failure hint appears, taps play-on, and the pearl count drops by the price of buying the fry back. That pins down both that the player leaves sharks alone long enough to strike and that the driver keeps moving.